The synthetic constructor of ErrorReport takes a project-local AccessorMarker as its last parameter. Callers that pass the standard Kotlin default-argument marker cannot reach it, and this breaks interop with Kotlin-side code. The constructor should accept Kotlin's own marker type so those calls compile and link.

Today the six-argument ErrorReport constructor takes ok, code, extra, message, cause and an AccessorMarker. It ignores all of them and delegates to the five-argument constructor with false, 1, 5, null and null. The doc comment says every instance has ok false, code 1, and no message or cause. The problem is the marker's type. Code generated against the Kotlin convention passes kotlin.jvm.internal.DefaultConstructorMarker, so the signature has to name that type. A lookup by descriptor fails otherwise.

I'll change only the parameter type and import DefaultConstructorMarker. I won't add a second overload alongside the old one, because two synthetic-style constructors differing only by marker would be confusing. The body and the delegated values stay as they are. I still need to check the project for other references to AccessorMarker. Call sites that pass it, or pass null cast to it, must switch, and if nothing else uses AccessorMarker it can probably go. A test should build an instance through this constructor with a null marker and assert that ok is false, code is 1, and message and cause are null.